The custom widgets reach AndroidX through opaque short names such as `g.i.f.a` and `a.b(...)`. The swipe-refresh widget's colour lookup can't be read at a glance and breaks if those short aliases stop resolving. It should go through the real, named AndroidX API, with no change in behaviour.

`TharapaSwipeRefresh` sets its spinner colours once, in the constructor. It passes `setColorSchemeColors` two values from `a.b(getContext(), R.color.colorGradientLight)` and the dark counterpart, where `a` is imported from `g.i.f.a`. The intent is plainly to resolve colour resources against the context. Nothing in the name says so, and the code depends on that odd package alias existing at all. `ContextCompat.getColor(Context, int)` is the documented way to do this lookup. Switching to it keeps the two-colour order (light, then dark) and keeps it in the constructor.

I'm not writing a local helper or wrapping the call. Other widgets are moving the same way: `MonthPickerView`'s text colour, `TharapaProgressBar`'s `CircularProgressDrawable`, and `SearchFilterView`'s `PopupMenu` and `LifecycleOwner`. Direct, named AndroidX calls keep all of them consistent. The import needs to change along with the call. A good check is to inflate the view and confirm the colour scheme still resolves to the two gradient resource values.